After fetching the user's info, the app fails to pick up the avatar URL and the character list from the server response. The response fields have been renamed to `userAvatar` and `characters`, so the current lookups read nothing useful. The stored user ends up with no new avatar and no characters. Separately, the "user info got" notification should go out as a local, in-app broadcast rather than through the extended broadcast messenger. This keeps other parts of the app consistent with the new response shape.

Right now, when the character/user info response comes back, the code applies the body only if `String.valueOf(data.body.userId)` equals `user.getUserId()`. It then reads `data.body.avatarUrl` and `data.body.charactors` from `CharacterResponse`. The response model is probably changing to `userAvatar` and `characters` to match the server's field names, and that is most likely why avatars and characters aren't being populated. So I rename the reads here. The logic stays as it is: the avatar is set only when non-empty, the array length equals the response list length, null items leave null slots, and a missing or empty list leaves the array null.

The response class itself needs the matching renames, and any other readers of those fields still need checking. In the handler, `MSG_GOT_USER_INFO` currently sends `BROADCAST_USER_INFO_GOTTED` through `ExtendedBroadcastMessenger.sendBroadcast`. I switch it to `BroadcastMessenger.sendLocalBroadcast`. Receivers of that action probably need to register locally, or they'll stop hearing it, and I still need to confirm that. The EventBus post of `ACTION_USER_INFO_GOTTED` stays. A test should deserialize a response containing `userAvatar` and `characters` and check that the user's avatar URL and charactor array are filled in. It should also check that a mismatched userId leaves the user unchanged.